The public build entry point of the field-form builder names its three trailing integer parameters yCellWidth, edgeCount and ySize. Those names do not describe the values that pass straight through to FieldForm, which are probably the lowest Y, highest Y and cell height. Anyone wiring up a new caller could pass the wrong numbers. The parameters should be named for what they mean, with the Javadoc kept consistent. A couple of awkwardly named locals in the same file should read clearly too. Behaviour must not change.

Today `build` takes `rootFunction` followed by `yCellWidth`, `edgeCount` and `ySize`, and hands all three unchanged, in the same order, to `new FieldForm(root, builder.noiseRegistry.states, ...)`. Nothing else in the method reads them. So their names are only documentation, and that documentation is misleading. I believe FieldForm's constructor treats those slots as the vertical range and cell height, so I'm renaming them `minY`, `maxY` and `cellHeight` to match. I still need to confirm FieldForm's constructor parameter order and each call site of `build`. If a caller really passes an edge count where `maxY` is expected, that is a real bug and needs its own fix, not a rename.

I'm only renaming, not reordering the arguments or wrapping them in a small value type. Reordering three ints would silently break any caller the compiler can't catch. A new type would spread the change into other files for no behavioural gain. Since the types and positions stay the same, every existing caller keeps compiling and behaves exactly as before.

While I'm in this file I'm tidying two local names. In the loop that fills `typeIds` from `DENSITY_FUNCTION_TYPE`, `type2` becomes `entry`, because it is a registry entry and not a type. In the live-tree walk, the caught exception is named `ignore` but is then used in the `Unsupported` message, so `e` is more honest. The message text and the rethrow stay the same. No new test is needed beyond the existing build coverage. At most, a check that a built FieldForm reports the same vertical bounds it was given would pin the argument order.